When a project is saved to HTML with a CSS style prefix configured in the save options, the per-page prefix (the configured prefix combined with the page number) is written straight into the output as text. It is not applied to the styles that each page produces. The result is stray text in the saved HTML and style names that do not carry the page-specific prefix, so pages can clash when combined or embedded. The configured prefix should scope each page's CSS class names, and nothing extra should appear in the document.

Right now `savePages` takes an `HtmlOutput` from `options.getOutput()` and walks the page sections. For each page whose `CssStylePrefix` is non-empty, it builds a string from that prefix, the page number and two decoded separators, and calls `imageOutput.write(...)` with it. That emits the prefix as content. Later, `writePage` hands the same object to `PageWriter.write` inside the `LOCK` block, and nothing there is told which prefix the page's styles should use. The root cause is that the prefix is treated as output rather than as configuration for style generation.

I want the object passed into page rendering to be the thing that owns CSS emission, so the prefix can be set on it as state. That means swapping to a `CssWriter` obtained through `options.getCssWriter()`, calling `setStylePrefix` with the same concatenated value, and rendering through `HtmlPageWriter.write`, which takes that writer. I could instead thread the prefix as an extra argument into `writePage`. But the writer already travels with every page, so keeping the prefix on it leaves the call signature alone and keeps every style decision in one place. The options class needs the new accessor, and the other callers of the old writer types still need a look.

Edge cases: when the prefix is empty, no prefix is set, which matches today's skip. The writer is shared across pages, so the prefix is reassigned for each page, and the page number has to be current when it is set. A test should save a multi-page project with a prefix. It should check that each page's class names carry the prefix plus that page's number, that no bare prefix text shows up in the body, and that output without a prefix is unchanged.